The regulatory disclosure fragments keep single-use local variables that add noise: one for the AllCaps input filter on the action details field, and one for the alert dialog that is built and then shown right away. Tidy these spots without changing behaviour, so the screens stay easy to read.

In RegulatoryDisclosure_zen, the action details EditText gets an InputFilter.AllCaps through a local called inputFilter. That local exists only to be wrapped in a one-element array passed to setFilters. The dialog method also creates an AlertDialog named alert just to call show() on it. Neither local is reused, so I can inline both: build the filter inside the array literal, and chain builder.create().show(). The filter still upper-cases typed text. The dialog still shows with the same buttons and listeners, because the builder setup above stays as it is. I keep the comment explaining the AllCaps filter.

RegulatoryDisclosure has the same create-then-show pattern, so I change it the same way for consistency. Because nothing changes in behaviour, a test only needs to confirm that the action details field still upper-cases input and that the dialogs still appear when triggered.